The conversation list does not sort last messages by time in the right order, and this likely affects only non-pinned chats. Pinned chats should stay at the top. Below them, the other conversations should appear in the correct time order, so users can find their latest chats easily.

Right now `reflushSortDataAdapter` in `PresenterLastMsg` sorts `dataListLastMsg` twice. First it sorts with `ListTimeSort`, then with `ListTopSort`, and then it calls `interLast.reflushLast(-1)`. `Collections.sort` is stable, so the top sort keeps whatever time order the first pass left inside each group. That means the time comparator decides the order of the non-pinned chats among themselves. I plan to switch the first pass to the shared `ListMesTime` comparator from `com.gardevo.utils`, built with `false`, instead of `ListTimeSort`. I still need to check what that boolean selects and whether it gives newest-first order. I also need to check that `ListMesTime` handles the same element type and the same time field as the old comparator.

I'll keep the two-pass structure, because the stable second pass is what holds the top-pinned grouping in place. There are edge cases to cover. Entries with equal or missing timestamps must not throw, and the comparator must stay consistent so `Collections.sort` does not complain. A test should build a list with pinned and unpinned entries at mixed times. It should then assert that pinned entries come first and that each group is ordered by time in the intended direction.